The shop tests, the sign-in tests and the home tests each carry their own copies of the same UI helpers. These cover reading a view or its text in a fragment, picking a value in the single-choice number picker and confirming it, and feeding a QR image to the barcode scanner and handing its result back to the activity that asked for it. The copies have drifted apart in names and details, and each new test file grows another. The goal is one shared set of these steps, so that the tests read as short user actions and a fix to scanning or picking lands everywhere at once.

In ShopTest, the shop-card switch test gets the SigleChoiceFrag, casts its R.id.picker1 to NumberPicker, sets the value to 1 and clicks R.id.sure. The join-by-scan test does the scanner dance by hand. It writes the team's QR png to frame.png in the cache dir and stores that path under CaptureActivity.FRAME_PATH in the CaptureActivity.PREFS preferences. It clicks R.id.right, builds CaptureActivity from the started intent and passes the result back with receiveResult. ShopTest also defines its own static v and text helpers. SignInTest has a different private frame/scan pair, and HomeTest imports the same zxing and CaptureActivity pieces. The duplication is the real problem, and each copy checks slightly different things; for example, only SignInTest asserts the scanner's intent action.

I'm moving v, text, a pick(choice, index) step and a scan step into AppTestCase, which already holds shared setup such as login and the activity-start helper. I'll write the scan step as scan(act, 257, png). It takes the host activity, the request code and the image bytes, so ShopTest passes store().files.get(store().team(2).qrcodeUrl) straight through. The 257 is probably the request code the add-member screen uses; I still need to check that against the app code. SignInTest builds its image from text with QRCodeWriter, so the base class also needs a text-to-png path, and that is why the zxing and Color imports move there. A base-class reset of ToastUtil's static mToast also belongs in setup, because a toast left over from an earlier test's application would confuse ShadowToast checks such as "您已是该门店成员".

After the move, ShopTest drops its CaptureActivity, File, Files and NumberPicker imports and its v/text definitions; a clash with the inherited statics would only shadow them, but keeping one copy is the point. SignInTest's local find, renamed visible, stays private. The tests must keep the same outcomes. The card title must become "南海体验店" with "门店号：100002", and after the scan MsPositionsList must show and member 13800000002 of team 2 must be "joiner". The shared scan should assert that a request was actually started, so that a missing scanner launch fails clearly instead of with a null.